When someone opens a video and leaves the player screen before the play information has finished loading, the video can start playing in the background once loading completes, even though the screen is no longer in the foreground. Playback should wait: the loading indicator may go away, but the time display should not advance until the person comes back to the screen. After returning, playback should begin normally. This matters because audio or video running off-screen is surprising and wastes resources.

The player activity fetches play info from the server asynchronously, then prepares the media player and starts it. The start probably happens unconditionally in the completion path. Pause is likely handled only for a player that is already running, so a load that finishes after onPause still starts playback. The fix I'm leaning toward is to have the load completion check whether the activity is currently resumed. If it is not, playback is held back and the player is started in onResume instead. That beats cancelling the request in onPause, which would force a reload on return and leave the loading indicator in an odd state.

Edge cases: the load finishing while paused, the activity resuming before the load finishes (it should play as soon as it's ready), and a second resume not starting playback twice. The loading view should still become GONE when data arrives so the screen is in the right state on return.

The test needs to pin down the race deterministically. I'll hold the server store's lock while building the activity with setup().pause(), so the play-info response can't be served before the pause. Then I'll idle the main looper with short sleeps, up to 50 tries, until loading is GONE. Next I'll idle 1200 ms and assert the time text hasn't changed from what was shown. Finally, after controller.resume() and another 1200 ms, the time should read "00:01/00:02" for the 2000 ms media registered with ShadowMediaPlayer.